Every test class that touches the database or app singletons has to remember to declare its own database rule, and some also clear singletons by hand. Tests like FontManagerTest should start from a clean, fresh-process state automatically, so nothing leaks between tests when a rule is forgotten.

Right now FontManagerTest declares a public `@Rule` field holding a `TestDatabase` instance. That is what gives it a clean database around each test, and it needs the `TestDatabase` and `org.junit.Rule` imports. The same boilerplate is repeated across the DAO tests. `TDAdCacheTest` goes further and uses reflection to null out `TDAdCache.instance` before and after each test. The per-class approach is fragile: a new test that forgets the rule quietly inherits state from the previous one.

I want the reset handled centrally, so each test runs as if the app had just started. Once that is in place, the rule in FontManagerTest is redundant. I drop the field and both imports and leave the `font(int)` helper and the assertions alone.

Code that needs a restart in the middle of a test, like `DatabaseHelperUpgradeTest` after it writes an old database file, should call the shared app-state reset instead of `TestDatabase.reset()`. I still need to check that the central reset really clears the font-related singletons and tables before every test. The existing FontManagerTest assertions, including its `assertNull` checks, should then pass unchanged, which pins down that each test begins with an empty database.